If the supervise-command handling screen is closed while a request is still running, the reply still reaches its handler afterwards. It then touches the progress dialog and views of a screen that is gone, which can crash or leak a window. Late results should be ignored once the screen is closed.

Right now `handler` in SuperviseCommandInforDealActivity is an anonymous Handler. Its `handleMessage` always calls `stopProgressDialog()` and then branches on `msg.what` to update the UI. Nothing ties that to the activity's lifecycle. A network reply that arrives after the user backs out still dismisses a dialog and works with views belonging to a finished activity. The progress dialog can also stay attached to a dead window if the activity dies while it is showing. I add an `onDestroy` override that sets a `destroyed` flag, calls `handler.removeCallbacksAndMessages(null)`, and dismisses the dialog.

Clearing the queue alone isn't enough, because a worker thread can still post after `onDestroy`. So `handleMessage` also returns early when `destroyed` is set. That flag check is simpler than switching to a static handler with a WeakReference, which would mean rewriting all the existing message handling.

`stopProgressDialog` must tolerate a null or already-dismissed dialog; that still needs a look. A test should open the screen, start a request, finish the activity, then deliver a reply. It should check that nothing crashes and no dialog stays showing.